MiddleLineHelper.onEnterMiddleLine logs and reports viewing history through short, unclear calls such as LogUtils.c and ApiServiceManager.a().a(...c()...). These should use the project's readable API names, so the history-save path is clear and matches the other presenters and helpers being updated.

Right now onEnterMiddleLine logs the article id and text content with LogUtils.c. It then gets the service through ApiServiceManager.a().c(), calls saveMyHistory(article.getArticleId()), and hands the result to ApiServiceManager.a().a(...) with a null callback. After that it sets the current article. The single-letter names hide what each call does, and other classes are already moving to getInstance(), getApiService() and request(...) on ApiServiceManager. LogUtils.c is being replaced by LogUtils.d elsewhere as well.

I'll keep the behaviour the same and only switch to the descriptive names. The log message text stays as it is, the null callback stays, so the report is still fire-and-forget, and setCurrentArticle(article) still runs afterwards. I still need to check that getInstance, getApiService and request exist with matching signatures, and that nothing else still depends on the old single-letter methods. A test should confirm that entering the middle line triggers one saveMyHistory request with the article's id and updates the current article.